The Robolectric UI tests for the title screens leak state between tests. Screens opened during one test stay alive into the next, so their event-bus listeners keep reacting, and the favourites test leaves its picks on the shared test server. The favourites test also assumes the account starts with no favourites: it expects exactly two, then one. Any leftover favourite, or another test using the same titles, breaks it. Each test should start clean. The favourites test should check only the titles it adds, and it should leave the server's favourites as it found them.

Today `Walk.main` launches the app through `Screens.launch()` and `Screens.next()`, waits until the home list has more than four rows and the subscription flag matches `inside`, then hands back the `MainActivity`. `Walk.reset()` only clears the inside addresses, resets `Opener.isSubscriped` and logs out. Nothing finishes the activities the test opened. Those screens keep their bus listeners registered, so a later test can get callbacks from an earlier test's screens. That is the kind of cross-test interference that makes the suite order-dependent.

To fix it, `Walk` has to know which activities were created. The simplest hook I have is the application's activity lifecycle callbacks. When `main` starts, I register a callback that records every activity in `onActivityCreated`. `reset()` then finishes each recorded screen, idles the looper once so the finishes are processed, and clears the list. `Application.ActivityLifecycleCallbacks` has many methods, so I add a small interface with empty defaults and override only `onActivityCreated`. Each call to `main` registers a fresh callback and never unregisters it. Older callbacks will add the same activity to the list more than once. That is probably harmless, since finishing twice does nothing, but it is worth keeping in mind. I also inline the home-fragment lookup in the idle condition: `findFragmentById(R.id.home_fragment)` with a safe cast to `MainFragment`. That way the wait doesn't throw while the fragment isn't attached yet.

The favourites test in `TitleJobsTest` counts the favourites grid's `itemCount` and asserts exactly 2, then 1. This depends on the shared server account having no other favourites. It also uses ids 5 and 12, which other tests may touch. I move it to ids 13 and 14. I read the actual movie ids from the grid through the `PagedListAdapter`'s `currentList`, not the raw item count, because the raw count can include unrelated entries. The cast needs an unchecked-cast suppression. The first check becomes "the grid contains both 13 and 14". After un-favouriting the first, the check is that 13 is absent and 14 is present. Finally the test un-favourites 14 and waits for `isFav == 0`, so the server ends as it started.

Edge cases: `currentList` can be null before the first page loads, so the idle condition treats null as size 0 and only dereferences it after the wait. The grid screen is still finished right after reading, as before. Finished screens from `reset` must be idled before `screens.clear()`, otherwise their destroy callbacks might run during the next test. The new `Bundle` and `Application` imports are needed for the callback interface.

The test should pin membership, not counts. Both added titles should appear after adding. Exactly the removed one should disappear after removing. The server state should be restored. The reset should make a follow-up test independent of listeners left behind by earlier screens.